ResultTaskRunnable still resolves apps through the AppHandle wrapper, while the code around it now works with FirebaseApp directly. Both branches of its switch should look apps up by name as FirebaseApp instances. That keeps app lookup consistent across the plugin and lets the wrapper go away.

Today ResultTaskRunnable's run method switches on kind. In case 0 it calls AppHandle.forName(appName), then ensureActive, and then flips the collection flag with compareAndSet. The default branch calls AppHandle.forName(appName).setCollectionEnabled(enabled) and completes the TaskCompletionSource with Unit.INSTANCE. Any exception goes into completion.setException. Elsewhere the code is settling on FirebaseApp, since the lookup helper returns FirebaseApp and the recaptcha utilities take FirebaseApp. This class is one of the places still tied to the wrapper.

There is a new AppLookup.appFor helper, but I will call FirebaseApp.getInstance(appName) directly. It does the same thing, and the only extra cost is an import. Both branches need to change so that nothing still refers to AppHandle. The calls this class relies on, ensureActive and setCollectionEnabled, probably still need checking on FirebaseApp. An unknown name should still make getInstance throw inside the try, so the task fails instead of crashing. A test should pin down three things: an unknown name fails the task, a repeated call with the same value still completes, and the default branch completes with Unit.